Request codes for activity results and SMS dispatch are scattered across RelayFragment and several other screens as bare integers such as 1003, 1004, 1005 and 1006. Each reader has to work out what a number means, and two places that should agree can quietly drift apart. The codes should have readable names, and the relay screen should use them, with no change in behaviour: output commands still reload the device and update the stored state, and status requests still do neither.

RelayFragment uses 1005 for output commands (on, off, toggle) and 1006 for a status request. sendrelaySms picks between the two into outCode, updatedatabase only calls updateDevice for 1005, and onActivityResult only calls changeDevice for 1005. The same literals also appear in EventFragment, DeviceDetailFragment, AddDeviceControllerFragment, SettingsFragment, DeviceList, DragLocationList and EventSetupFragment. Each screen matches the numbers by hand, and the comments repeat them. The risk is not a present bug but a mismatch later, for example one screen starting a request with one number and checking for another.

I want named constants in one place all these classes can reach. BaseFragment and BaseActivity are the probable home, and where exactly they are declared still needs a look. The names are SEND_UPDATE_SMS for 1005 and SEND_STATUS_SMS for 1006 here, plus UPDATE_DEVICE, SEND_INSERT_SMS, ADD_LOCATION, SEND_EVENT_RELAY_SMS and SEND_EVENT_SETUP_SMS for the others. Per-class private constants would miss the point, because DeviceDetailFragment and DeviceList both use UPDATE_DEVICE. They have to be compile-time constants so that the switch cases in updatedatabase still compile. The values must stay identical, and the comments move to the names. A test should pin down that an output command reloads the device and updates the stored state, while a status request leaves both alone.